In the first step of the membership flow, the two booleans that decide whether the next button is enabled are called isFirstOk and isSecondOk. The names only say which field came first on screen, not what they check: the real name and the ID card number. Anyone reading the listeners or isBtnNext() has to work out which flag goes with which input, and the field comment carries the same vague naming. Please give both flags names that say what they validate, with no change to how the screen behaves.

Today SPMembershipFirstActivity keeps two private booleans, isFirstOk and isSecondOk. The first is set in the real-name input's listener: false when the name format is wrong, true when it passes, and false again in the outer else branch where the error icon and hint are hidden. The second follows the same pattern in the ID card listener. Each listener then calls isBtnNext(). That method only touches btNextbtn while firstLinLayout is VISIBLE, and it enables the button only when both flags are true. The logic works. The problem is that "first" and "second" describe position, not meaning. Because the views are named ivFirstAccountError and ivFirstIdCardError, "First" already stands for the first page block, which makes isFirstOk look like it might mean "the first block is fine".

I'm renaming isFirstOk to isNameOk and isSecondOk to isIdCardOk, and updating every read and write: the declarations, the three assignments in each listener, and the condition in isBtnNext(). I considered replacing the two flags with one combined state, or computing validity straight from the EditText contents inside isBtnNext(). Either would change when and how the button updates. That goes beyond a naming cleanup, and it could upset the deliberate rule that the flags update even while the block is hidden. A plain rename keeps every branch exactly as it is.

A few details stay as they are. The declarations remain asymmetric: isNameOk has no initializer while isIdCardOk is explicitly set to false. Both still default to false, so behaviour is identical. The `== true` comparisons in isBtnNext() also stay, to keep this change purely about names. The field Javadoc refers to the other flag by name, so it needs updating to mention isIdCardOk. The comment about setting the flag before calling isBtnNext() stays accurate. The flags are private, so no other class can reference them. I'll still search the project for any string or reflective use of the old names, but that is unlikely.

A test should pin down the behaviour that must not move. The next button starts disabled. It enables only after both a valid name and a valid ID card are entered. It disables again when either field becomes invalid or is cleared. It keeps its last state while firstLinLayout is not visible.